The home tab's tests never check what happens when someone taps a video tile in a category row. A tile could open the wrong page, or open a video page whose title never matches the tile. Users expect each video tile on the home screen to open that video's page with the tile's title on it. A test should pin this down for every video tile across all category groups, so a regression shows up.

The home fragment lays out category groups inside dealBinding.noDataLayout. Each group holds a RecyclerView, rv_video_input, backed by a SubCategoryAdapter whose rooms list mixes kinds. The existing tests cover refresh and the host adapter, but nothing drives a video tile click through to the page it opens. The fixture data probably holds two video-kind rooms spread across the groups, and I want the test to hit both rather than only the first one it finds.

I plan to walk every group and every room, and act only where getKind() is "video". For each match I reset AppUtils.lastClickTime to 0, since the click debounce would otherwise swallow the back-to-back taps. I lay out the tile with the existing laidOut helper and click it. Then I take the next started intent from the activity's shadow and build VideoActivityV2 from it. The title arrives from the backend, so I wait until tv_title equals the room's getTitle() before I assert. The other option was to only check the intent's component class. That would not catch a wrong id being passed along, and the title check does.

At the end I assert that exactly two videos were visited. Without that, a layout with no video tiles would pass without checking anything. Other tiles, such as live rooms, are skipped here, because their behaviour lies outside this test. The test also needs the VideoActivityV2 import. Whether the fixture titles are unique enough to tell the two pages apart still needs a look.